The reactive code in AppPreferences and the shared Rx helpers calls operators through short, meaningless method names like s0. It is hard to read and easy to get wrong. Operator calls should use their readable RxJava names so the streams can be understood and maintained, and behaviour must stay exactly the same.

In AppPreferences, lastShownUpdateChanges is built from the "last_shown_update" preference stream. It is de-duplicated and then mapped through isUpdateAvailable to a value saying whether an update is available. The mapping step is written as distinctUntilChanged.s0(...). The following checkNotNullExpressionValue message says "map(...)", so s0 is almost certainly map. The same pattern shows up elsewhere in the codebase: F standing for distinctUntilChanged, f for subscribe, d for onNext, B0/I for onErrorResumeNext, G/y0 for observeOn, and U/u for error. The obvious fix is to call the named operator directly.

This is a rename only. The lambda, lastShownUpdateChanges$lambda$17 and the field assignment stay as they are. Some calls nearby still use short names: F() on the preference streams in this file, and a leftover subject.d(...) for errorSubject in LoadableViewState. Those still need a look before I swap each one for the readable operator. A test should check that lastShownUpdateChanges still emits the mapped availability value once for each distinct preference change.